The kind-5 constructor of LibraryActionLambda takes a project-specific TaskScope, and its default branch casts the stored owner back to TaskScope before launching work. Callers that hold a standard kotlinx CoroutineScope cannot pass it in. The class should accept and launch on a plain CoroutineScope, so it works with the rest of the code moving to kotlinx coroutines.

Today the kind-5 constructor stores its TaskScope argument in owner and the pending text in liveData. In the default branch, when the text is non-null and not blank, it casts obj2 to TaskScope and hands it to TaskLauncher.launch together with a NotificationPermissionCheck. The problem is only the type. Everything around this class is probably moving to kotlinx.coroutines.CoroutineScope, so TaskScope no longer matches what callers hold. I could keep TaskScope and wrap the scope at each call site, but that adds an adapter for no reason. Retyping the constructor parameter and the cast to CoroutineScope and swapping the import is the direct fix. The blank-string guard and the null arguments to launch stay the same.

Other things need to change with this. TaskLauncher.launch must accept a CoroutineScope as its first argument, so I need to check its signature. Every caller that builds this lambda with kind 5 must now pass a CoroutineScope. A test should build the lambda with a real CoroutineScope, invoke it with non-blank text and check that the launch happens. It should also check that null or blank text launches nothing.